XPrj currently lets any caller replace its environment, type-definition and app-variables definitions after construction. These should be fixed once the project object exists, so that code working with an XPrj cannot swap them out and leave the project in an inconsistent state.

XPrj holds three Definition references: environmentDefinition, typeDefinitionDefinition and appVariablesDefiniton. Each has a public getter and a public setter. Because of the setters, the definitions are mutable from anywhere, even though the class reads like a container built once for a project. I want XPrj to expose the three definitions read-only, so I am dropping setEnvironmentDefinition, setTypeDefinitionDefinition and setAppVariablesDefiniton and keeping the getters.

The fields then have to be assigned when the object is built. How that happens, probably through the constructor, still needs a look. Every caller that used the setters has to move its values into construction instead, and I need to search the project for those calls. If the fields can become final, that would enforce the intent, but I should check how they are initialized first. The misspelled getAppVariablesDefiniton stays as is, so existing readers do not break. A test should build an XPrj with all three definitions and confirm that each getter returns the instance it was given.